The BankID authorization tests only check the dialog and the stored data. They never check what the web page is told when the user finishes. A confirmed authorization should send the page an OK answer that starts with confirm true. A cancel should send exactly confirm false with close true. Without these checks, the page could get nothing, or the wrong shape, while the tests still pass. The tests should pin down those answers.

Today j36_bankId_confirmWithSmsCode and j36_bankId_cancelStoresSettingAndCloses call start(app, ...) and throw away its result. The confirm test waits for the authorization to land in the bankIdAuthorization table and checks confirmedAt and the url suffix. The cancel test waits for the dialog to close and checks the stored bankIdSign setting. Neither test looks at the answer that OpenBankIdScreen sends back to the page. Since start already returns the list of answers, I can keep that list and poll it with until, the same way the other waits work.

For confirm I only match the prefix `OK {"confirm":true` with startsWith. The rest of the payload, probably the document, may change and I don't want the test tied to it. For cancel the answer has a fixed shape, so an exact contains check on `OK {"confirm":false,"close":true}` fits. The new waits come after the dialog checks, and the existing state checks stay as they are. The answers may show up a little after the dialog goes away, so polling is better than asserting right away. If the job does not send these answers yet, the job that handles OpenBankIdScreen needs a look, because the test should fail until the page is told. Nearby suites are tightening their answer checks in the same way. I keep the new assertions limited to the page-facing answers.